The paged widget's periodic update and its refresh button both send the stream-update request with no account attached. The widget shows the default account's posts, but the service is never told whose stream to fetch, so the refresh can fail to update the feed the widget displays. Both the widget update and a tap on refresh should fetch the stream of the default account. A test should cover this.

Today `WidgetReceiver.onUpdate` starts the service with a bare "uk.co.senab.blueNotify.DO_STREAM_UPDATE" intent limited to our package. The refresh button built later in the receiver wraps the same action in a service PendingIntent with request code 504, also without an account. The request service probably needs the account id extra to know which stream to fetch, and the existing test already expects "com.handmark.friendcaster.core.accounts.ACCOUNT_ID" on stream refreshes. I plan to look up `AccountManager2.getDefaultAccount` in `onUpdate` and put its user id on the intent. If there is no default account, I will start nothing at all rather than send a request with no account. The refresh intent is built where `account` is already in scope, so it only needs the same extra. I will not look the account up again at click time. The widget's content belongs to that account, so baking the id in at view-build time is what we want.

The test sends ACTION_APPWIDGET_UPDATE for a widget id and checks that the queued FacebookIntentRequestService intent carries "100". It then runs that intent through `onHandleIntent` so the stream loads and the views get built. The host keeps the button, so the test asks for the same PendingIntent with FLAG_NO_CREATE, request code 504 and the same action and package. It then checks that the saved intent carries account "100".